The entry list on the main screen drifts out of step with the database. Deleting just one occurrence of a repeated entry makes every loaded row of its series disappear, though the others still exist. An entry added or edited into the same month of another year shows up in the current month. Moving an entry to another category keeps its old income/expense type, and in a series the other rows keep the old category. The month balance is not refreshed after single deletes or category moves. The list, its total and the balance should always match what is stored.

Today the fragment patches its in-memory list after each action instead of reloading. Deleting goes through deleteData(framentType, entryModel, isRepeted). The database delete covers the whole series only when isRepeted is true. The list removal, though, calls deleteRepeated(parentTransactionId) whenever entryModel.isRepeated() is true. So choosing "only this one" on a repeated entry still drops every loaded sibling from the list. The result handler for the view screen has the same shape: on a delete it removes the returned entry and, if that entry is repeated, calls deleteRepeated with no regard to what the view screen actually deleted.

In deleteData the fix is to branch on the isRepeted argument, because that is what the database delete used. A single delete should then refresh the header balance via getMonthBalance() on MainActivity. I still need to check whether deleteRepeated refreshes the balance itself. The view-screen result does not tell me whether one entry or the whole series went. Guessing by pruning is wrong either way, so for a repeated entry I reload with getData(true). For a plain entry I keep the local removal and refresh the month balance. That is cheaper than a reload and correct, because only that row changed.

The edit and add results on both result paths compare only Calendar.MONTH against mainTabModel's calendar. So an entry dated in the same month of another year is set, kept or added in the current view. Each of those four conditions also needs the YEAR comparison. The related category screens compare month only as well and should get the same year check so everything agrees.

Changing an entry's category copies the category id, name and colour but not isExpenses. An income entry moved into an expense category keeps counting as income in setTotal and the balance. I copy category.isExpenses() onto the entry alongside the other fields. After the update, a series move only mutates the one instance in the list, so other loaded occurrences show the stale category. For isRepted I reload with getData(true) and return before the local set/notify. Finding and patching each sibling would duplicate the query logic. For a single entry I keep the in-place set, setTotal and notifyItemChanged, then call getMonthBalance() so the header follows.

Edge cases: getData(true) runs asynchronously, so the early return must come before any indexOf on the list. For a single entry, indexOf still finds the row because it is the same instance. Any later reference to the entry must be safe if it is no longer in the list. The casts to MainActivity assume the fragment is attached. These paths run from activity results and dialogs while it is shown, so that holds as before.

Tests should check that deleting one occurrence of a series leaves its siblings in the list and the database. Deleting the series should remove them all. An entry in the same month of another year should not appear. A category move from income to expense should flip the sign in the total, and a series move should show the new category on every loaded row. To assert the total directly I make singleTotal public. It is probably read from the test side, and that still needs a check against how tests reach the fragment.